The investor dynamic-feed fragment no longer fits the rest of the app. It still targets an older base fragment, an older network layer and an older pull-to-refresh library, and many of its calls use short names that are hard to read. The company-feed and topic-detail fragments are being moved to the current base class, network package and refresh library. This screen needs the same treatment so it builds and runs beside them. Its behaviour must not change: paging, filtering, tracking, feedback, the empty-state dialog and the error toasts should all work as they do now.

Right now this fragment extends a BaseFragment from a core library package. It starts loading in `loadData`, finds its views through `rootView`, and registers requests with `requestManager.c`. Its callbacks implement `onFailure` and report errors through `showResult`. Almost every library call uses a short, unclear name: `refreshLayout.u()`, `x()`, `B()`, `S(true)`; `ToastUtils.u` and `s`; `adapter.j()` and `k(position)`; `b0.a`, `r.a`, `r.d`, `d0.f` and `y.c()`; the refresh and load-more listeners `c_2` and `a_2` taking a `j_2`; and a dialog builder `b_2.a_2` with `p`, `h`, `n`, `j` and `r`. The sibling fragments now use `com.calderex.base.BaseFragment`, the `app.core.data.net` APIs and callbacks, and the `com.scwang.smart.refresh.layout` refresh classes. This one has to match them or it won't compile.

I'll map each call to its named counterpart by what the surrounding code does with it. The refresh layout gets `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, plus `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener`. The adapter gets `notifyDataSetChanged` and `notifyItemChanged`. The utilities become `StringUtils.equals`, `ObjectUtils.isEmpty` and `equals`, `TimeUtils.getNowString` with the yyyy-MM-dd format, and `ScreenUtils.getScreenWidth` for the popup width. The dialog becomes an `AlertDialog.Builder` with title, message, positive and negative buttons and `show`. Where the two toast methods differ, I keep the distinction: what was `u` becomes `showShort` and what was `s` becomes `showLong`. That keeps the limit-reached and feedback-failure toasts as they were, and the rest stay short.

For the base class and network layer I follow what the company and topic fragments do. The lifecycle hook becomes `initData`. Views come from `mView`. Callbacks are added to `compositeDisposable` so they are disposed with the fragment. Failure callbacks become `onError`, and the empty-or-error path goes through `handleTheFaultStatus` with the same codes: 80005 when there is nothing to show, 80003 on request failure, and the server code otherwise. Where `baseAdapter.j()` marked content as loaded, I call `statusView.showContentView()`. The track request now goes through `InvestorApi.toggleTrack`. The method already flips the local `tracked` flag either way, so a toggle endpoint matches what the code expects.

One small behavioural point is in `onDestroy`. Today it guards on `receiver` before calling `broadcastManager.unregisterReceiver(receiver)`. Guarding on `broadcastManager` instead, as the company fragment does, protects against the thing being dereferenced. `registerReceiver` probably sets both together, but this still needs a look to confirm a destroy before `initData` cannot pass a null receiver. I'm deliberately not touching the paging and filter logic. The offset still resets to 0 on refresh and after a filter broadcast, moves by 20 on load more, and keeps `limit` at 20. The dimension loop and the explicit empty `trackDimensions` list stay as they are. The nearby comments still mention the old helper names `r.d` and `b0.a`, and I may update them while I'm here.

Other code has to line up too. The `app.core` packages need `InvestorApi.toggleTrack` and `MessageApi.feedbackMessage` with these signatures. The new base class must expose `mView`, `context`, `compositeDisposable`, `statusView` and `handleTheFaultStatus`. The layout ids `recyclerView` and `refreshLayout` must still exist; I should check them, since the company fragment's refresh layout id is being changed to snake case alongside this.

Tests should pin down the following. A refresh clears the no-more-data state and requests offset 0. Load more requests the previous offset plus 20. An empty first page shows the fault status with 80005 and opens the no-track dialog, whose confirm button starts `RecommendCompanyOrInvestorActivity`. A failure with rows already loaded shows a toast instead of the fault view. A successful track flips `tracked` and refreshes only that row. A `plain_result` of 0 shows the limit toast and leaves the row unchanged.